The screen-event test registers its own ScreenEventReceiver before sending ACTION_USER_PRESENT. A broken registration in the app's startup would therefore still pass. The test should rely on the receiver the app registers at start, so that a missing registration fails the test.

Right now anUnlockOpensNoScreenWhileUnlockBoostIsOff gets the application from RuntimeEnvironment and registers a fresh ScreenEventReceiver for ACTION_USER_PRESENT itself. It then broadcasts the intent and idles the main looper. So the test only checks how the receiver behaves when handed the intent. It never checks whether the app actually listens for unlocks. The package receiver test gets the same treatment: its manual registrations, and the BaseApplication config override, go away so that the real application starts. Getting the app to start cleanly under Robolectric probably depends on the other fixes in this set. One is the process-name fallback for when /proc cmdline can't be read. Another is the JobIntentService handling in SmartReminderService.

I'll drop the manual registration and the now-unused IntentFilter import. I could simply send the broadcast and trust the receiver to be there. But if no receiver is registered, the "opens no screen" assertion would pass anyway. So I'll first assert that shadowOf(context).getReceiversForIntent for ACTION_USER_PRESENT is not empty. That pins down that the app's start registers the unlock receiver, and the existing assertion then checks that nothing opens while unlock boost is off.